In the application class, the locale-override code keeps the Configuration object it fetches from the base context's resources in a local variable named `face`. The name says nothing about what the object is. That makes the two places that apply the locale harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two places in MyApplication apply the locale override in the same way. One is the else branch near the top, working through `singleton`. The other is `onConfigurationChanged`, when `locale` is non-null. Each fetches the Configuration from `getBaseContext().getResources()`, sets `locale` on it, calls `setLayoutDirection(locale)`, and passes it to `updateConfiguration` along with the display metrics. Any exception is logged under `NotifyingService.TAG` and the override is dropped. The only problem is that the local is called `face`, which is unclear and misleading for a Configuration. I'll rename it to `configuration` in both blocks.

I'm deliberately not moving the two near-identical blocks into a shared helper, and not swapping the deprecated `locale` field or `updateConfiguration` for newer APIs. Either of those could change behaviour across Android versions, and this task is about readability only. The `Locale.setDefault` call, the try/catch structure, the log message and the reset of `locale` on failure all stay as they are. Because the variable is local to each block, nothing else in the file or project refers to it and nothing else needs to change. No new test is needed beyond confirming the build succeeds and that switching locale still updates the resources and layout direction as before.